When adding a shop, if the picked image has no file name, nothing gets uploaded, but a loading dialog still appears and never goes away, so the screen looks frozen. The same thing happens when submitting fails: a "提交失败" toast shows, but the loading dialog stays on screen. Users should see a failure message and be able to keep using the screen.

Right now initOss only builds a MediaModel when localMedia.getFileName() is non-empty. Even when it isn't, it still calls upload_card with the empty list and then shows the loading dialog. The existing comment already admits that no upload starts, so no event ever comes back to dismiss that dialog. Separately, onFailed only shows the "提交失败" toast and never dismisses the dialog, so a failed submit also leaves the spinner up. Both problems come down to the dialog having no path that closes it.

For the empty-list case, I'd rather check for it early than start an empty upload and hope a callback comes back. If medias is empty, I'll show "上传失败" and return before upload_card or the dialog, and I'll update the comment to match. In onFailed I'll dismiss the dialog after the toast, with a null check, since dialog may never have been created. A test should pin down two things: a file with no name shows the toast and no dialog, and an onFailed call leaves no dialog showing.